When the device's address lookup is unavailable or fails, typing in the search box should still suggest the matching stops and places from the server. Today a failed lookup can cost the user those server suggestions too, even though they do not depend on the lookup.

Today `GeocoderUtils.getAddressesForSearchString` returns null in three cases: when `Geocoder.isPresent()` is false, when the wait for the result times out, and when an `IOException`, `IllegalArgumentException` or `InterruptedException` is caught. Every caller has to check for that null. The suggestion provider probably merges the address results with the server's locations, so one missing check can throw or drop the whole suggestion list. The toolbar search in `HomeActivity` will also call into this lookup now. That is why I would rather change the contract than add null checks at each call site. All three failure paths will return an empty list, and the javadoc will say "empty when the lookup fails".

The test turns the geocoder off with `ShadowGeocoder.setIsPresent(false)`. It asserts that `suggest("central")` still returns 3 rows, which are the server's matches without any address rows. I still need to confirm that Robolectric resets this static shadow flag between tests, so it does not leak into the address-suggestion tests.